The share and video-capture code in CommWebViewActivity has confusing local names. In showShareDialog the dialog is called studyDialog even though it is a ShareDialog. The video capture branch uses a bare `i` for the intent and `fileUtils` for what is really the output file. A redundant FragmentManager local is declared just to hand supportFragmentManager to show(). The sibling share dialogs have the same kind of misleading names. I want these names to say what the values are, with no change in behaviour, so the share and capture flows are easier to read and maintain.

Right now showShareDialog builds a ShareDialog with a WeiBoShareListener and stores it in a value named studyDialog. It sets the share_dialog style on it and declares a typed FragmentManager local only to pass supportFragmentManager into show() with the tag "ShareStudyDialog". The next dialog method, which fills a bundle with "SHARE_MSG", repeats the same throwaway FragmentManager local before calling show() with "WebShareDialog". In the camera permission callback, once isAll is true, the code builds the capture intent as `i` and holds the result of getOutputMediaFile() in `fileUtils`. It then puts extras on `i` for video quality 1, the output Uri and a duration limit of 2000, and starts the activity with REQUEST_CODE_VIDEO.

Nothing here is broken. The problem is that the names mislead. "studyDialog" points to a different feature. "fileUtils" reads like a helper class when it is really the File that gets passed to FileProviderUtil.get().getUriForFile. I plan to rename these to shareDialog, videoIntent and videoFile. I will pass supportFragmentManager directly to show(), which removes the need for the FragmentManager import.

I considered pulling the style-and-show sequence into a shared helper, since both dialog methods end the same way. I am not doing that. It would change structure in a cleanup that is meant to be rename-only, and the two dialogs are built differently anyway: one takes constructor arguments and the other takes a bundle. I am also keeping the dialog tags exactly as they are. "ShareStudyDialog" still says "Study", but other code may probably look up the fragment by that tag, so renaming it is out of scope unless I first confirm nothing depends on it.

There are a few things to keep intact. The null check on the output file still has to guard the Uri lookup and the startActivityForResult call, so a null file still launches nothing. The else branch that calls nativeToH5Null stays as it is. Inside the lambda, `shareDialog` must not shadow another name. It does not, because the other method's shareDialog belongs to a separate function. In the same pass I am renaming locals in the share dialog classes: jsonStr becomes serializable, temp becomes shareData, the service locals become weChatService and weiBoService, and staticShareData becomes statisticShareData. I need to check that no other caller uses staticShareData, though it is private.

A test should check that behaviour has not moved. showShareDialog should still add a fragment tagged "ShareStudyDialog" with the share_dialog style. The web share path should still add one tagged "WebShareDialog". A granted camera permission should still launch ACTION_VIDEO_CAPTURE carrying EXTRA_OUTPUT, EXTRA_VIDEO_QUALITY 1 and EXTRA_DURATION_LIMIT 2000.